The channel list fragment carries redundant code that makes it harder to read and maintain. Its response handler copies the reply into a local alias it does not need. The empty-list check tests the same condition twice. The rating display check repeats the same length test. Behaviour should stay exactly the same: same paging on and off, same rating text. The code should state each condition once, so later readers are not left wondering whether a different check was intended.

In the `onResponse` listener, `_param2` is copied into a final local `_response` and used only once, as the Gson input for `quantis`. Paging is turned off by `if (quantis.size() == 0 && quantis.size() == 0)`. ANDing a condition with itself is just the condition, so that is `quantis.size() == 0`. In the adapter, the rating branch checks `length() != 0` twice alongside `length() != 1`. Dropping the duplicate leaves the logic untouched. None of these duplicates change behaviour. They are noise, and they could make someone think a second collection or field was meant to be checked.

I'll pass `_param2` straight into `fromJson` and write each condition once. I am keeping the conditions in their current form, not rewriting the rating test as `length() > 1`. Keeping the form makes the simplification clearly equivalent and keeps it consistent with the sibling adapter elsewhere, which uses the mirrored `== 0 || == 1` form. Edge cases stay as they are. An empty reply still sets `verificar` false. A one-character rating still gets ".0" appended. A longer one still has a trailing ".0" stripped, so "7.05" stays "7.05". A null `rating` would still throw on `toString`, same as now.

The same cleanup goes with this in the related fragments: the duplicated `||` checks and the `_response` alias in the other list screen, the inlined `Http.semNulos` call in downloads, and the redundant qualifiers in favorites. A test would pin that an empty JSON array disables paging, a non-empty one enables it, and ratings "7", "7.0" and "7.5" render as "⭐7.0", "⭐7" and "⭐7.5".